The BLE scanner no longer builds against the scanned-device entity: the named arguments it passes when it records a found device do not match that entity's current constructor parameters. Scanning has to compile again and record the same data as before for each advertisement.

When an advertisement arrives, VIotBleScanner builds a ScanCommonDevice with named arguments: productNameV2, iconUrl, isApType, bleDevice, wifiDevice, is5GSupported and secondParam. The entity's constructor now calls these productName, icon, needWifiInfo, meshBleDevice, vIoTWifiDevice, isSupport5G and version, so the call fails. Callers elsewhere already read properties such as scanCommonDevice.meshBleDevice, .model, .pid and .vIoTWifiDevice. I will rename only the argument labels at the call site. I considered adding the old names back on the entity as aliases, but that would leave two names for one field, so I follow the entity. The values stay the same. The MAC still gets MESH_PREV_MAC prepended for MESH_BLE. iotModel.productNameV2 is now a property and still reads the same.

The Wi-Fi device stays null for BLE scans. That matters because getType sends any device with a non-null vIoTWifiDevice to AP, and the AP connection now unwraps it with !!. A test should scan a mesh device and check four things: the prefixed MAC, version equal to meshBleDevice.version, isSupport5G taken from vModel.isSupported5GFlag, and a null vIoTWifiDevice, so getType probably returns BLE_MESH.